The name-editing view model is hard to work with. Its per-field state (first name, last name and the other fields) is private and held in opaque observable wrappers, so the screen cannot observe it directly. Name errors are set through a shared reducer whose name branches assume a different state type than the one this form holds. The initial profile load runs as an anonymous indexed block. I want the field states exposed as standard lifecycle-aware observables, name errors applied against this form's own state, and the profile load written out plainly, so the screen can bind to it and the logic can be tested.

Right now NameValidationViewModel keeps one form state in a StateHolder3 holding a ProfileFormState, and derives each field from it with StateFieldFlow plus distinctUntilChanged. Every field except the name flow is then wrapped by ArrayUtils.asObservable into a private RedirectHandler. validateFirstName and validateLastName read those wrappers through currentValue(), run NameValidator.isValid, and push the result into the state with FormStateReducer(valid, 4) or (valid, 5). Startup loading is a viewModelScope.launch of SuspendBlock(this, null, 14). Nothing here can be observed from outside, and what index 14 does is unclear from this class.

There is also a type problem. FormStateReducer's cases 4 and 5 cast the state to NameFormState, but this form's state is a ProfileFormState, and that is what the reducer gets. I want the first- and last-name error logic in a reducer of its own, typed on ProfileFormState. FormStateReducer's 4 and 5 branches can delegate to it so other callers keep working. The message rule stays the same: an invalid name that is null or blank gets the empty-name message for that field, any other invalid name gets the special-characters message, and a valid name clears the error. In the same spirit, ProfileFieldFlow's cases 0–5 move into a dedicated collector. I also need to check that the country mapping that collector calls exists under the name it uses.

For exposure I am choosing asLiveData() on each distinct flow over keeping the custom wrapper, because the screen already lives in the lifecycle world. The fields become public LiveData<Any?>, the name flow becomes public, and the debounce helper becomes an EventChannel<Unit>(1) the view can see. The validators use a String.isValidName() extension in place of the NameValidator object. The startup block becomes a named suspend function. It calls profileLoader(Unit), unwraps the result with ResponseUtils.dataOrNull, and copies a non-null Profile into the state. A null result leaves the state alone.

The edge I need to watch is that an asLiveData value is null until something observes it. Reading .value with no active observer gives null, and the `as String? ?: ""` fallback turns that into an empty string. With isPress that returns true early. Without it, validation runs on "" and likely sets the empty-name error. That matches the old null-as-empty comment, but the screen has to be observing for real input to be seen. The cast to String? is fine for the name fields, since their collector always emits a non-null String through orEmpty(). Making these members public also means the fragment or binding that reads them probably needs updating to observe the LiveData.

Tests should pin the reducer outcomes for each field: a valid name clears the error, an invalid name with a null or blank profile name gets the field-specific empty message, and an invalid non-blank name gets the special-characters message. They should check that validate with isPress and an empty value returns true without touching the state. They should also check that a successful profile load fills profile in the state, while a failed or empty load leaves it null.